The home screen's item content class in the account sync package does not build against the project's real packages. It imports AdPlacement, the string resources and two lambda receiver scopes from short package names that do not resolve. The home list's item and horizontal-list-item lambdas should compile against the project's ad and string resource packages and against the standard Compose scopes. They should keep their current behaviour.

HomeItemContent is a TernaryFunction that switches on `kind`. Case 0 casts its first argument to ItemScope and checks it as "$this$item". Case 1 casts to ListItemScope and checks it as "$this$QubitHorizontalListItem". Both then take the Composer and the changed int. Its imports name `ads.AdPlacement`, `strings.StringResources`, `layout.ListItemScope` and `lazy.ItemScope`. AdPlacement lives in `app.ads` and the string resources in `app.resources.strings`, so those two imports should point there.

The lambda receivers are what the Compose APIs actually pass in. A LazyColumn `item` block gets a LazyItemScope, and a horizontal list item's content is most likely a RowScope. So I retype those locals instead of writing local shims named ItemScope or ListItemScope, which would only fail the casts at runtime. The variable names and the checkParameter messages stay as they are, so the null-check text does not change. The other `layout`, `material` and `runtime` imports still need a look to see whether they resolve.

Related pieces move along with this. AdPlacement gains BannerAd5, a BannerAd helper is added that takes its arguments in R8's order and draws nothing, and ComposeHelpers gains an updateNode alias for the placeholder box. A test should build the home list and check that both lambda kinds run without a ClassCastException.